Routes that require a signed-in user mark this with a bare `extras = 1` in their ARouter `@Route` annotations, repeated across many activities in lift, home, IM and main modules. The meaning is invisible at the call site and easy to mistype. Every such route should state its login requirement through one shared, named value.

Right now PaOrderCancelActivity, and many others like MatchPaTripActivity, DrOrderMapActivity, MessageActivity and the wallet screens, declare `extras = 1` on `@Route`. The 1 is probably read by a login interceptor as a flag for "needs login". Nothing ties the literal to that check, so a reader can't tell what it means, and changing the flag would mean hunting down every copy. I'll point all of these at a single compile-time constant, `Constant.NEED_LOGIN_EXTRA`, in library_common's `Constant`. It has to be a `const val` Int for annotation use.

I'm not introducing a custom annotation or wrapper because the interceptor already reads `extras`. A named constant keeps the same routing data without touching ARouter's generated code. Each file that doesn't already import `Constant` needs the import added. The constant must equal the value the interceptor compares against, probably 1, so routing behaviour stays the same. I still need to check how the interceptor reads the flag, since it may use the value as a bitmask. A test should confirm the generated route metadata still carries the same extras value, and that guarded routes still redirect to login when the user is signed out.